The collection screen's two tabs, which hold followed events (活动) and followed merchants (商家), are still named as friends and group tabs in code, with getters such as getRadioButton1 and getRadioButton2. This misleads readers. Names should say what each tab actually shows.

The page-change listener, on page 0, checks frends_radio and colours the friends radio black. On page 1 it checks group_radio and colours the group radio black. CollectionActivity reuses the contacts layout, so its fields and static accessors kept the contacts names (friendsRadio, groupRadio). It also has instance getters getRadioButton1 and getRadioButton2, which the event and merchant response handlers use to write the record counts into the tab labels. None of these names say that the tabs show events and merchants.

I rename the fields and both kinds of accessor to events and merchants. I update this listener and the two response handlers to match. The layout ids frends_radio and group_radio belong to the shared contacts layout, so I leave them alone and only the Java names change. Behaviour should stay the same. A quick check should confirm that swiping still selects and blackens the right tab and that the counts still show as 活动(n) and 商家(n).